In the one-to-one chat, sending a message or receiving one while the chat is open does not reliably scroll the list to that message. On a laid-out screen, the newest message can stay off-screen below the visible rows. Both paths should always bring the last message into view. The group chat screens have the same problem and need the same fix.

After notifyDataSetChanged, ChatActivity calls chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. Before layout it is probably 0, which selects the first row. After layout it is a pixel value that has no relation to the item count, so the selection lands on an arbitrary row or gets clamped. The fix is to select the last adapter position, getCount() - 1. When the list is empty this is -1, so it is worth checking how setSelection treats that. In both places here the call follows adding a message, so the count should be at least 1. I could use smoothScrollToPosition or transcript mode instead, but a direct index keeps the current setSelection call and avoids animation timing problems in tests.

The same getBottom() misuse appears in GroupChatActivity and GroupChatFragment, so I am fixing it everywhere together. A test should lay the list out at a real size in touch mode, send a second message, and then check that the count is 2 and that the last position holds "hello again".